The app still compiles against the old Android support libraries, while the project is moving to AndroidX. Views in this class still reference the legacy support ViewPager, SwipeRefreshLayout and RecyclerView types, and the click listener is still taken from the coverflow widget package. These need to resolve against the new dependencies so the module builds consistently.

This class uses ViewPager from the v4 support package, SwipeRefreshLayout from v4, and LinearLayoutManager and RecyclerView from v7. Once the build depends on AndroidX, these classes no longer resolve. The same goes for any layouts or adapters that hand it AndroidX types. The AndroidX classes keep the same simple names and APIs, so moving each import to its androidx package should be enough. Nothing in the body should need to change. Other fragments and activities in the project are getting the same treatment, including the Fragment and PagerAdapter types, so this file must not lag behind.

RecyclerItemClickListener is imported from widget.coverflow. The intended class now lives directly under widget, so I am pointing the import there. I still need to check that its constructor and callback signatures match what this file calls. I also need to check that the layout XML references the androidx view classes. A clean build, plus a quick pass over swipe-to-refresh, paging and item clicks, should confirm the behaviour is unchanged.